The return-to-supplier ("退货出库") flow in other-out is only loosely covered. The current test stops once confirming the "退货成功" rebate dialog lands on the Mine tab. It never checks that the rebate reaches the dealer's wine-ticket balance or appears in the income and expense log. Nothing covers returning a product that earns no rebate, where the app should skip the rebate dialog and leave the balance and log untouched. Both outcomes should be pinned down by tests, because money that is wrongly credited, or never credited, is easy to miss.

Today the rebate test logs in as zhangsan, opens a new other-out, picks "退货出库", chooses "华酿酒业销售有限公司" as the receiver, scans X5010001, edits the line and sends. It then asserts the rebate dialog says "退货成功", confirms it, and only checks that the next screen shows "经销商管理员". After that it checks the saved order's buyer and the stock figures. A broken rebate credit would still pass, because neither the balance nor the money log is ever read.

I want the confirm step to land on a MainActivity that shows the raised balance, 12908.5. From there I go through 我的酒票 (ll_wine) to 收支明细 (tv_money_log) and read the newest row of its RecyclerView. I expect that row to read "活动返利" first and "+48.0" third. The positions follow how the log item lays out its texts, and I still need to confirm that against the item layout. Under Robolectric the list has to be laid out before getChildAt(0) returns anything, so I go through the existing laidOut helper. The second case, a product with no rebate, needs the mirror image. I scan X5020001 and send. The activity should finish with the "发货成功" toast and no dialog. I then open Mine from main_ll_mine, where the balance should read 12860.5, exactly 48 less, and the newest log row should still be the seeded "核销审核" entry. The stub server probably has to hold X5020001 as a product without a rebate, plus the starting balance and seeded log, and credit the rebate on a return. That still needs a look.

Both tests share the same five setup steps, from opening the add screen through choosing the sales company. Copying them would let the two tests drift apart, so I move them into one helper that returns the add activity. Reading the log also happens twice, and the entry point differs: after the dialog I am already on Mine, but in the no-rebate case I have to switch tabs first. So the log reader takes a MainActivity and starts from ll_wine, leaving each test to get onto Mine its own way.

The assertions should fix the exact balance in both paths. The rebate entry must be the newest row with its amount, and the no-rebate path must add no log row at all. Checking that the newest row is still "核销审核" covers that without depending on how long the list is. The existing order and stock checks stay as they are.